After a node's properties are edited, the node mediator still maps its old MAC addresses, or no longer maps the MACs the node now carries. Lookups by MAC then find a stale node or nothing. After an edit, the node should be found by its current MACs only, including an access point's wireless MAC.

Today `editNodeProperties` in the access point node calls the parent, then copies `prop.sMacAddr[1]` into `sWirelessMACAddress`. It never tells `NodeMediator` about that value. The station node does the same, and the generic SNMP node only overwrites `sMACAddress` from slot 0. So the mediator's MAC map keeps whatever was registered when the node was added, and after an edit the node is not found under its new MAC. In the generic node I drop all of the node's MACs by serial number before taking the new slot-0 value, then register it, much as `setAddress` handles the address.

The access point and station subclasses only register the wireless MAC, and they do it after `super.editNodeProperties`. The parent chain probably reaches the generic node's unregister-by-serial, which would also wipe the wireless entry, so re-registering after the parent call is what I want. That chain still needs a look. Slot 1 must exist, or the read throws before anything is registered. The test should edit a generic node to a new MAC and then pin two things: the new MAC resolves to the same serial, and the old MAC is gone.